The rewarded-video ad class no longer builds now that the app cache's group config is exposed as a Kotlin property instead of through Java-style getters. Its timeout scheduling and its three "too frequent" cooldown checks still read the config the old way. I want this class to read the same config as the rest of the app, with the same timeout and cooldown behaviour, so the module compiles again.

AppCache is a Kotlin object, and its Group holds the common config as a plain var, data, of type CommonConfig. Kotlin code cannot call getData() on that property, so every AppCache.Group.getData() in AdVideo is now a compile error. There are four of them. One is the postDelayed for the timeout runnable, which uses adTimeout * 1000L. The other three compute limitTime from scanVideoLimit * 1000 in the cooldown guards. Other callers already read AppCache.Group.data directly, for example AdManager when it reads adIds, and StepAdSdkInit will assign the fetched result to it. So the fix is to use the property here too. A getter shim on AppCache would only keep two ways of reading the same value alive.

The arithmetic does not change. adTimeout is an Int multiplied by 1000L, so the delay stays a Long. scanVideoLimit * 1000 stays an Int, so the remaining-seconds message is computed exactly as before. One thing to note: until the server config arrives, data is a default CommonConfig with adTimeout 10 and scanVideoLimit 30, and those are the values these paths will see. Other accessor-style calls in the project, such as BaseApp.getInstance(), BaseApp.getAppInfo() and AppCache.User.isLogin(), probably need the same treatment; I'll search for the rest. A test should pin down two things. The timeout runnable should be posted after adTimeout seconds. With lastCompleteMills set, the cooldown guard should block a request inside scanVideoLimit and report the remaining seconds the same way as before.